The image-loading helpers call the image library through short, cryptic package, class and method names (com.b.a.b…, c, e, h, a()). That makes them hard to read and maintain. They should use the library's named public API, and loading behaviour should stay exactly the same.

ViewLoadingInfo extends a class called c and takes a target size of type e and a scale type of type h. It overrides a() to return the view hash code passed in, so two instances built from the same view report the same id. ImageLoader.fetchInto builds one with CROP scaling and either the view's hash or its own hash. The library probably keys loading tasks by this id. I map c to NonViewAware, e to ImageSize, h to ViewScaleType and a() to getId(). The @Override annotation checks the mapping: a wrong method name would not compile. Silently adding a second method would leave the id logic dead.

This cannot be done in one file alone. The ImageLoader listener callbacks, FallbackImageLoader's options and failure override, and ImageLoaderHelper's configuration builder all have to move to the same names together. A test should check that getId() equals the hash code given, that two instances with the same hash match, and that the URI, size and scale type reach the superclass.